The UI test class in com.belvalor.ui still imports Dialog, TagView, java.util.Arrays and assertNull, though nothing in it uses them any more. That leaves compiler and IDE warnings and clutter. The imports should list only what the class actually uses.

The class body probably stopped using these types when tests were reorganised. The backup coverage now lives in a separate BackupTest built on AppHarness, so code that once needed dialogs, tag views or null checks was likely moved or rewritten. Before I drop Dialog, TagView, java.util.Arrays and the static assertNull, I will search the file for each one, including fully qualified uses, to confirm none is still referenced. The static asList import stays, along with assertEquals, assertTrue, shadowOf and ShadowDialog, because the file still relies on them. Importing the whole Arrays class is not made redundant by importing asList statically.

Removing these imports changes no behaviour. The check that matters is that the test sources still compile and the existing UI tests pass unchanged. If any of the four turns out to be used after all, the build will say so, and I keep that import.